The outdoor CPE SIM card check screen still drives its Wi‑Fi reconnect, domain check and auto‑login through the old auto‑login helper and the old guide‑recover class. The rest of the guide code is being moved off those, so this screen is now a leftover that keeps them alive and may drift from how other guide screens behave. It should run the same flow as before, with the same connecting and failure dialogs, three‑event domain check and jumps to config or main pages, but through the current guide manager and wizard utilities. That way the old helpers can eventually be deleted.

Right now this activity calls MbbGuideAutoLoginUtil for everything in its flow. That covers reading and clearing the "start check domain" flag, reacting to each domain‑check event, starting the device basic‑info fetch, showing and dismissing the connecting dialog, kicking off the domain check, the guide status check in requestDomainCheck, and the final jumps to the config guide or main activity. It also asks HILinkGuideRecover whether the CPE guide page is shown, to choose between HOME and MBB as the device type. The logic around those calls, such as messageCount, the three result strings and the SSID comparisons, is fine. Only the object being called needs to change.

The reason to change is consolidation, not a bug. The same duties now exist on MbbGuideManager and WizardUtils, so I want this screen to use them. Then MbbGuideAutoLoginUtil and HILinkGuideRecover lose one more caller. I am keeping this a rename of call targets and not restructuring the activity. The event callback, checkDeviceComplete and finishDomainCheck paths are subtle about ordering: messageCount is bumped before the three branches, the flag is cleared on failure, and the dialog is dismissed before the toast. Rewriting them at the same time would make regressions hard to spot.

The mapping is mostly direct. getIsStartCheckDomain becomes isStartCheckDomain. setIsStartCheckDomain keeps its name. startGetDeviceBasicInfo becomes start, with the same three trailing arguments in each of its four uses. The connecting‑dialog pair becomes showWaitingDialog and dismissWaitingDialog. startCheckDomain becomes startNetworkCheck. checkGuideStatus becomes checkPinStatus, with the same callback lambda forwarding to onWifiSwitchCallback. jumpToConfigGuide becomes loginWithStoredCredentials. jumpToMainActivity becomes jumpToAddRouterLogin with the same five arguments. The setUserName and setUserCipher calls keep their names on the new object. isCpeGuideShown moves to WizardUtils. I also update the log line that names the domain‑check call, so it points at the manager.

A few mappings are not pure renames, and I need to check the semantics. onCheckDomainResponse turns into clearTimer. I am assuming the old method's job was to cancel the domain‑check timeout once any event arrives, and I still need to confirm that clearTimer does exactly that and nothing more. In onDestroy, release turns into clearActivity. If the manager is a longer‑lived singleton shared with other guide screens, I want this activity to drop only its own reference and not tear down shared state. That is probably the intent, but it needs a look. MixGuideManager.release stays as it is.

The import block swaps the two old cafebabe imports for WizardUtils and MbbGuideManager. No other file has to change for this screen to compile, as long as the manager exposes these methods with matching parameter types. I should still search for other callers of the old helpers before anyone deletes them.

A test should pin down that behaviour is unchanged. Events arriving while no domain check is running and no device‑info fetch is pending are dropped. A single failing has_config event resets messageCount, clears the flag and triggers reconnectWifi2. An incomplete result set on the expected SSID dismisses the waiting dialog and shows the settings‑failed toast. A complete set with an unconfigured status goes to the stored‑credential login, and otherwise goes to the add‑router login with the token and session. The test should also check that onDestroy leaves the manager with no reference to the finished activity, and that the CPE‑guide flag still picks the HOME device type.